Refreshing the sports offer from the standard sports endpoint should swap out the stored sports for the fresh list. Today the sport reader can only look sports up, so stale or removed sports linger. Other parts of the app then show an out-of-date offer.

SportDao only wraps a RoomDatabase and reads single sports, for example getSportById, which does not load the sport's regions. Nothing tied to it can fetch the standard offer's sports or write them back. A new remote source turns the standard sports response into SportModel rows, with an empty region list and the response position as order index. So the refresh path needs somewhere to take that source and a writer that replaces the stored list. I give SportDao the remote source and the SportRepository as constructor parameters and add replaceSports, which hands the list to the repository's sportDao.replaceAll. I reuse that existing replace-all instead of writing my own deletes and inserts, which keeps one way of writing sports.

The constructor change means every place that builds SportDao needs updating, and that still needs a look. Clearing orphaned outright regions and leagues, and refreshing menu icons, happen elsewhere. A test should pin down that replaceSports leaves exactly the given sports stored, including when the list is empty.